The three constructors of PreviewViewUsingPath use the bare number 11 both in their @TargetApi annotations and in the SDK_INT checks that guard switching to a software layer. A reader has to know that 11 means Honeycomb, and the magic number is easy to mistype or to drift between the annotation and the check. The API level should be expressed by its named version constant, with behaviour left exactly as it is.

Each of the three PreviewViewUsingPath constructors is annotated @TargetApi(11), assigns context, and calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when android.os.Build.VERSION.SDK_INT >= 11. The comment above the three-argument constructor explains why: onDraw relies on clipPath, which older API levels do not support on hardware-accelerated canvases. Nothing about that logic is wrong. The need is readability and consistency, because the literal 11 appears six times and its meaning is implicit. android.os.Build.VERSION_CODES.HONEYCOMB is the standard named value for that level and is a compile-time constant, so it can be used inside the annotation as well as in the comparison. I am writing it fully qualified, as the existing code already does for android.os.Build.VERSION.SDK_INT, rather than adding an import for Build.

The comparison stays >=, so devices at Honeycomb and above still get the software layer and older ones skip the call. I am changing only these annotations and conditions and leaving the rest alone. The two shorter constructors chain via this(...) and then repeat the same check, so the call can run more than once. That is harmless, and fixing it is outside this cleanup. No test should change outcome. Lint should still accept the @TargetApi usage, and the view should still render through its clipPath-based onDraw on a Honeycomb-or-later device.